Several view classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(FrameLayout)` or `(LinearLayout)`. The lookup is generic now, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the view wiring harder to read. We want these lookups written without casts. Behaviour must stay identical: the same views bound to the same fields, the same null handling for a missing container, and the same layout and visibility logic.

In the action bar class, `initView` binds `flTitle`, `flBack`, `ivLeft`, `tvLeft`, `tvTitle`, `flRight`, `ivRight` and `tvRight` from `headView`, each with a cast to the field's type. `setActionBar` does the same for `R.id.action_bar_container` on `context`. The casts are left over from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

My plan is to delete only the cast in each lookup and touch nothing else. The layout params on `flTitle`, the `layout != null && layout.getChildCount() > 0` guard, and the default setup stay as they are. The same redundant cast also appears in the H5 title bar's `attachToActionBar`, the loading dialog helper, the capture activity and the face detector activity, so I'll clear those in the same pass to keep things consistent. It's probably worth a project-wide search for any other casted lookups.

The edge cases don't change. A missing id still returns null, and the existing null check in `setActionBar` still handles it. The dialog's `tv_message` would still throw on null, as it does today. There is no real difference in where a wrong view type would fail. With inference, the cast becomes implicit at the assignment, so a type mismatch would still show up as a ClassCastException at run time. No new checking is added.

This only compiles if the project builds against an SDK level where `findViewById` is generic, and where `context` here is an Activity-like type with the generic overload. I'll confirm both. Tests don't need to change. An inflation test that checks the fields are non-null and that the container's first child becomes INVISIBLE would be enough to pin down the behaviour.